The map button network handler carries dead weight. It reads a shared static GUI-state map from the map menu into a local that nothing uses. It also copies each message field into a throwaway local before passing them on. The static map on the menu is never read or written anywhere meaningful, and keeping it implies shared mutable state that doesn't exist. Please trim this so the handler and menu only carry what they actually use, with button behaviour unchanged.

Right now, when a MapButtonMessage arrives, the enqueued work pulls the player from the context and copies buttonID, x, y and z into locals. It then calls handleButtonAction with those values. Inside handleButtonAction, the first lines grab the level and then assign MapMenu.guistate to a raw HashMap local that is never referenced afterward. The actual logic is the chunk-loaded check on the BlockPos and the procedure dispatch. It doesn't touch guistate at all. So the local, the HashMap import and the MapMenu import exist only to support an unused read.

I'll pass context.player() and the message fields straight into handleButtonAction and drop the guistate local along with its two imports. Since nothing else in this handler needs the field, I'll also remove the static guistate map and its HashMap import from MapMenu rather than leave an orphaned global. Before deleting it, I still need to search the project for other readers of MapMenu.guistate, such as the screen class or procedures, because any remaining reference would break the build. Player stays imported because handleButtonAction's signature uses it. Behaviour should be identical: the same arguments reach the same method, and the chunk guard still returns early for unloaded positions. A test should confirm that each button ID still triggers its procedure, and that a button press at an unloaded position still does nothing.